The PDF preview screen gets its database handle through an unclear `r.n()` call imported from `io.realm.r`. That does not match the Realm library's public API, so the screen's lookups for sales cases, product details and work logs may not build or run against the real library. The screen should open the default Realm through the library's documented entry point, the same way the rest of the app does.

Right now `ActivityPreviewPdfs` imports `io.realm.r` and passes `r.n()` to `SalesCase.getSalesCaseById` in mode 4, to `ProductDetails.getProductDetailById` in mode 2, and to `WorkLog.getWorkLogById` in mode 3. The file already imports `io.realm.RealmList`, but `r` is unclear, and `n()` says nothing about which Realm it opens. The intent is plainly to get the default instance, so I'm switching the import to `io.realm.Realm` and calling `Realm.getDefaultInstance()` at all three sites. I'm not adding a local wrapper or helper, because the same swap from `Realm.n()` or `r.n()` to `getDefaultInstance()` is going into the other activities, models, `RealmFragment`, `ResponseParser` and `ApiTest`. One direct call everywhere keeps things uniform.

I'm not changing behaviour. The empty `RealmList` fallback, and the `files.get(0)` concern noted in the comment, stay as they are. These three call sites open an instance without closing it, and that still needs a separate look. Other short names such as `realm.c()` and `w<...>` elsewhere are outside this screen. A test should check that each of modes 2, 3 and 4 resolves its record by id and fills the PDF list.